Callers of the shared GUI helpers reach them through an awkwardly suffixed utility class named GuiUtilities_2. Icon tinting, icon scaling, recursive enabling and accelerator helpers should be available under the plain GuiUtilities name. Every caller should use that name, so the suffixed class no longer needs to be referenced.

MinimizeButton tints its dimmed close icon with GuiUtilities_2.getColoredImageIcon, using the owner's text colour at a scaled size of 14. The "_2" suffix is unclear. It suggests a leftover split between two helper classes rather than a deliberate name. I'm consolidating the helpers into GuiUtilities.Util.GuiUtilities, a final class with static methods. The cleanest approach is to point every caller at it directly. Keeping a forwarding shim under the old name would preserve the confusing name indefinitely.

This file needs only the import and the one call site switched. The icon, colour and rollover behaviour stay the same. The same mechanical rename applies to LoadStudyButton, VerticalHeaderPanel, StatusBarButtons, GradientPanel2 and the static imports of installAccelerator and getAcceleratorText. The signatures and results of getColoredImageIcon, scaleIcon, setEnabledRecursive and those accelerator helpers still need a check against the old class, so that tinting and scaling don't silently change. A compile of all callers should catch any lingering reference. A small test asserting that the tinted icon keeps its dimensions and takes the requested colour would pin the behaviour.